The registration screen does not build. It calls drawer, action bar, dialog and image-loading methods by names that those libraries do not offer. Its view bindings have no view ids, and it reads ad-config fields that do not match the shared ad configuration. The date wheel's adapter also never reports how many ages it holds or what text to show for each. I want the screen to compile and run like the sibling screens: bound views, a working drawer and toolbar, the promo image, ads, and an age wheel that lists the values in dates.

Right now RegistrationActivity relies on calls that do not exist on the types it uses. It uses a0 on DialogFragment, b and p on DrawerLayout, p, m and n on ActionBar, c on NavigationView, and a bare b() in the Glide chain. The local datepicker is cast to a type named d.a.c_2, which is unclear and unrelated to the WheelHorizontalView field of the same purpose. Every @BindView has no argument, so ButterKnife has no id to bind. The activity also reads AdConfig.gameUrl, showGame, queraImageUrl, queraLinkUrl, interstitialAdId, nativeBannerAdId, nativeAdId and two "registration…Setting" fields. These names do not line up with what the other screens now use.

The sibling screens show what the shared code expects, and they are being aligned the same way. GenderActivity and FV_MainActivity use show, closeDrawer, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getHeaderView. They read AdConfig.adNav for the game link and call AdHelper.showInterstitialAndFinish with AdConfig.facebookInterstitial1. So I map each call one to one onto its public name. b on the drawer after a selection closes the start drawer. p in onOptionsItemSelected opens it. On the action bar, p sets the title, m enables home-as-up and n sets the indicator. The Glide b() becomes centerCrop() for the promo image. The ad reads become facebookNativeBanner1 with bannerImage1 and facebookNative1 with native1. The promo image and link become header1 and adLink, and the game-visibility check reads navAdId. That last one needs a look in AdConfig: a field named like an id is being compared with "yes", and I should confirm it really carries the show-game flag.

For the bindings, I give each @BindView the layout id that matches its field: btdSubmit, datepicker, imgQuera, etName, native_ad_container, native_ad_container_banner, fl_adplaceholder, native_banner_ad_container, nav_view and drawer_layout. This matches GenderActivity. I leave toolbar and prefs unbound, as their doc comments say, because onCreate assigns them. I could drop ButterKnife and use findViewById everywhere, since onCreate already looks up nav_view and datepicker by hand. But the generated binding class relies on these annotations, and the other screens keep them, so annotating is the smaller and more consistent fix.

DateWheelAdapter currently only stores values. A wheel adapter that never reports a count or item text shows nothing useful. I override getItemsCount to return values.length and getItemText to return String.valueOf(values[index]). The index comes from the wheel, which should stay within the count, so there is no extra bounds check. The local datepicker becomes a WheelHorizontalView found by R.id.datepicker. It still shadows the field, which is harmless here.

Other files change alongside this. GenderActivity, FV_MainActivity and FV_ListingActivity move to the same names. The AdConfig and AdHelper field and method names I target have to exist there, and I still need to confirm showInterstitialAndFinish's parameter order matches the call I keep. The layout must contain every id I bind.

A test should pin the following. The screen inflates and every bound field is non-null after binding. The adapter's count equals dates.length, with the first item "18" and the last "60". Selecting a drawer item closes the drawer. The home button opens it. When header1 is empty, imgQuera ends up GONE.